The image upload pages have no configurable notion of which image file types they accept, so the allowed formats cannot be adjusted per deployment without touching code. We want a setting, `upload.image.types`, holding a comma-separated list of file name extensions. When it is absent, it should default to jpg, jpeg, png and gif. Casing and stray whitespace in the value should not matter. This lets operators widen or narrow accepted uploads through configuration alone.

The web configuration class already defines the upload infrastructure: a CommonsMultipartResolver with UTF-8 default encoding, plus other beans such as a scheduler. Nothing there tells the upload pages which image extensions are acceptable. I want one shared, injectable source for that list, so I'll add a Spring bean in this configuration, named explicitly so consumers can pick it out with @Qualifier. Qualifier-based injection is already used in this class. The bean reads the property through @Value with the default jpg,jpeg,png,gif, so a missing setting still behaves sensibly.

I'm deliberately not going through the existing Settings/SuperopertyContainer machinery. A plain property with a default is simpler and is resolved once at startup. For parsing, I lower-case the whole string with Locale.ROOT, so a Turkish default locale can't mangle the letter I. Guava's Splitter, with trimResults and omitEmptyStrings, handles spaces and doubled or trailing commas. The result is an immutable set, so duplicates collapse and no caller can mutate the shared bean.

One edge case: an empty property value yields an empty set, which means nothing is accepted. That is probably acceptable, but worth noting. The upload controllers still need a look so they inject this set and compare lower-cased extensions. Tests should pin the default, mixed-case input with whitespace, and empty segments.